Every call site that turns a dp value into pixels through UIUtil.dip2px wraps the result in an explicit (int) cast. This is noise now that the helper should hand back an integer pixel count directly. Clean up the callers, including the toy manager list's online/offline badge, so they use the result as it is.

Today ToyManagerListAdapter sets the right-hand drawable on online_status through UnitUtil.setDrawableRight. It passes (int)UIUtil.dip2px(mContext,3) as the padding, once for the online icon and once for the offline icon. The same cast pattern appears in ToyMemberTitleAdapter, ContentDetailTitleAdapter and the Ziti activities' item decorations. The cast only exists because dip2px has returned a non-integer type. Once dip2px returns an int, the cast is redundant. That return-type change probably lives in UIUtil and still needs checking there.

I am dropping the casts rather than keeping them, because they would hide a future type mismatch instead of surfacing it. The main risk is rounding. If dip2px now rounds where the old cast truncated, a 3dp padding could shift by one pixel on some densities. I still need to look at how UIUtil computes the value. I also need to sweep any remaining callers that assign the result to a float. A test should pin dip2px's output for a couple of densities against the previous truncated values.